The fields in MainFrame have names that don't match what they hold. The ThemeSelectorAnchor is called dockLayout, the CartBadgeIcon is actionRegistry, the behavior tool window is helpWindow, and several ToolWindow fields carry a "2" suffix. Callers and tests end up writing getDockLayout() when they mean the theme selector, which makes the code hard to follow. The names and accessors should describe the objects, and every caller, the ThemeAndOnlineJobsTest among them, should keep working.

In ThemeAndOnlineJobsTest, two methods reach the theme combo box by reflection. They read the private field "themeComboBox" through MainApp.mainFrame.getDockLayout(). That accessor returns the ThemeSelectorAnchor, so the old name only hides what the test is working with. I am renaming the MainFrame fields to match their types and roles: dockLayout becomes themeSelector, actionRegistry becomes cartBadgeIcon, and helpWindow becomes behaviorWindow. The outer and inner MyDoggy managers become toolWindowManager and bottomWindowManager. The public accessors change with them, to getThemeSelector(), getCartBadgeIcon() and showBehaviorWindow(). I'm choosing a real rename over thin aliases because aliases would keep the misleading names alive.

In this test file the only edit is switching both lookups to getThemeSelector(), for the object and for its getClass(). The reflected field name "themeComboBox" belongs to ThemeSelectorAnchor itself, not to MainFrame, so it stays the same. All other callers have to move in step or the build breaks. These include UITheme's import path, ThemeManagerDialog's import and delete handlers, MainApp.reloadUIThemes and its extension-point lookup, and StartPathTest, StoreFrameTest and BehaviorTreeTest. Behavior should not change. The existing tests in this file still select a theme through the combo box and check that the plot's command queue is no longer clean. Those checks confirm the accessor returns the same live selector it did before.